VideoInfo's accessors are named after the JSON fields, but callers store other data in them. getRank holds the clip's id, getVideoId holds the uploader's id, getTitle holds the image URL, and so on. Code reading these values is hard to follow and easy to get wrong. The accessors should be named for what they actually hold, with behaviour unchanged.

In UserPreviewActivity the clip id is read through getRank() in four places. It goes to builder.setVideoId in two builders, to liveRoomApi.checkLiveStatus, and to the "videoId" entry of the JSON posted for a like. That is correct only because VideoFragment calls setRank with the list item's getVideoId(). It also uses setVideoId for the uploader's id, setThumbUrl for the avatar, setCoverUrl for the name, setTitle for the image and setShareCount for likes. I am keeping the fields and their JSON names, because serialization and the Parcel constructor depend on them. Only the accessors get renamed, to getVideoId/getUserId/getAvatar/getNickName/getVideoImg/getLikeCount/getCommentCount.

The catch is that the name getVideoId moves from the uploader-id field to the rank field. Every old getVideoId caller has to switch to getUserId, or it silently starts reading the clip id. In this file the four getRank reads become getVideoId. Any other accessor calls here, VideoFragment and the tests still need a look. The tests should keep asserting clip id 2003 through the new getVideoId and uploader 1002 through getUserId, so that a swapped mapping shows up.